Saving the learning genres in the profile change flow goes through a JSON serializer built from cryptically named helpers (L_2, I_2, f_2, Q_2). Nobody can easily tell what it produces. The genres should be written as a plain JSON list of strings that getLearningGenres can read back.

Today ProfileChangeLambda serializes the chosen genre list for RepositoryKvStore.DataKeys.LanbelixUserLearningGenres through a chain of h9 classes. L_2 wraps an I_2 configured with f_2(6), and Q_2.f builds the List-of-String type. The comment already says the value is stored as a JSON list of strings matching what getLearningGenres reads back. But the helpers' names say nothing about the format, and it is unclear what f_2(6) configures. I am replacing them with Moshi directly: a Moshi builder with KotlinJsonAdapterFactory, an adapter for Types.newParameterizedType(List::class.java, String::class.java), and toJson(genre).

I keep the stored shape as a list of strings, so the value written under the same key stays the same. I still need to check that getLearningGenres parses with a compatible adapter. I also need to check whether other files use the h9 imports. A test should save a few genre codes, for example keys produced by toGenreCodes, and assert that getLearningGenres returns the same list. It should include the empty list.